Some names in the shared helper class say something other than what the code holds, and that leads readers astray. A public static method called getAppVersionCode actually returns the app's versionName string (for example "1.2.0"), while the splash screen has a method with the same name that returns the real numeric version code. In the uni-app launch helpers, the JSON passed as extra data sits in a local named like the launch configuration object. The entry set is called `o`. I want these names to match what they hold, with behaviour left exactly as it is today.

Today getAppVersionCode in this class looks up the app's own PackageInfo and returns packageInfo.versionName. It returns an empty string if NameNotFoundException is thrown. Its doc comment already has to warn that it returns the name and not the numeric code. The splash screen has its own int getAppVersionCode that really does return a code, so one name carries two meanings in the project. In both toUniWithAng overloads, the JSONObject from getArgemnt is held in a local called uniMPOpenConfiguration. On the next line a real UniMPOpenConfiguration is built and that local is assigned to its extraData field, which makes the code read as if one configuration is nested inside another. Inside getArgemnt, both branches call the entry set `o`.

The fix is to rename, not to change behaviour. I could make the version method return the integer code so it fits its name. But the "版本信息:" label on the About screen, which calls that screen's own copy of the method, wants the human-readable string, so the name has to follow the value. I will name the method for the version name and rename its local to match. The JSON local becomes extraData, matching the field it fills, and the entry set becomes entries. I leave the raw Iterator and the casts alone. getArgemnt keeps its unclear spelling too, because changing it would widen the scope beyond naming. The splash screen's int method keeps its name because that name is accurate.

Because the version method is public, every caller has to move with it. The About screen has its own copy with the same misleading name and a bare call to it. That copy should get the same new name so the call there still resolves to a method that matches it. I also need to search the rest of the project for other uses of this class's method. While I'm at it, I'll fix the single-letter and misleading names nearby. These are the release-callback parameters and the release configuration local in the wgt code, the fragment and last-intent fields in the main activity, the short string locals, and the splash screen's isUpdate flag, which really means the installed version is already the latest.

Nothing observable should change. A check should confirm that the renamed version method still returns versionName and still returns an empty string when the lookup fails. It should also confirm that the extra data handed to openUniMP is still exactly what getArgemnt returns for both overloads, with and without parameters. A full compile is the main guard against a caller that was missed.